The option-click tracker builds its table of click events to event codes with a call to an unclear helper, `B_2.d0`. Nobody can tell from reading it that this builds a map. The call should read as an ordinary map construction so the tracking setup can be understood and maintained.

In the static initializer of OptionClickTracker, the pairs linking OptionClickEvent.ADD_CART_BUTTON, CLOSE_LAYER and ITEM_BUTTON to their code strings are passed to `B_2.d0`, imported from kotlin.collections. The comment says the intent is to pair each event with its code. From that, and from the arguments being kotlin Pairs, I infer this is the standard map-of-pairs builder. The name gives a reader nothing to go on. I'll call kotlin.collections.MapsKt.mapOf instead, fully qualified, and drop the `B_2` import, which then has no other use in the file. The same cleanup is happening elsewhere: StringsKt.startsWith in place of `u_2.n0`, and named AlertDialog.Builder methods in place of raw fields.

I'm assuming `d0` really is mapOf with the same semantics, since it is called the same way, but that still needs a check. The three pairs and their code strings stay exactly as they are. A test should confirm that each of the three events still maps to its same code string and that the class still loads cleanly.